Looking up a road's detail-map scale through getScaleByRoadId can leave an empty or half-filled scale cache behind. This happens if the first load fails partway or another caller reads the cache while it is still being filled. After that, lookups quietly miss for the rest of the process. Scales should only ever come from a fully loaded table.

Today getScaleByRoadId assigns a fresh empty HashMap to the static mapScalesMap before asking RoadDetailMapScaleDaoImpl for the rows, then fills it in place. If getAllRoadDetailMapScale throws, or any put fails, mapScalesMap stays non-null but incomplete. Because the null check is the only load trigger, no later call ever retries. A second thread arriving mid-load also sees a non-null map and reads it while it is still being populated. I'll build the rows into a local map and assign the field only after the loop finishes. The once-per-process caching and last-row-wins behaviour stay as they are.

I'm not adding synchronization. Two concurrent first calls may both query the table, which is harmless, and each publishes only a complete map. A test should check that a failing first load leaves the cache unset, so the next call loads again.